Two problems on the item options screen. When a required option is not chosen, the screen is meant to scroll to that option and shake it, but it scrolls to the wrong place, often nowhere near the option. Also, once the price can be shown after it was hidden, it stays hidden. The screen should scroll to the right option and show the price when there is one. The screen should also let go of its options adapter when it is destroyed.

In the loop that finds an unselected required option, I look up the option's view with findViewWithTag inside a child of options_recycler, then call smoothScrollTo on options_nested_scroll_view using view.getBottom() minus 60dp. getBottom() is relative to the view's direct parent, not to the scroll view's content. So the target is a small number inside the row, and the scroll usually goes near the top. I'll work out the real offset instead: take getLocationInWindow for the view and for the scroll view, subtract them, add the current getScrollY() and the view's height. That gives the view's bottom in content coordinates. I keep the 60dp margin and the shake. Walking up the parent chain and summing getTop() would also work, but it breaks if there are transforms in between. Window locations avoid that. A test should check that the scroll target matches an option placed low in a long list.

In the price logic, the branch that runs when a price is available scales in menu_item_price when the price is not 0. It never makes the view visible, though, and the else branch sets it to GONE. So after one pass through the else branch, the price never comes back. I'll set menu_item_price to VISIBLE in that branch. That line used to hide price_on_selection, and I still need to check whether anything else hides it. Finally, I'll add onDestroy to drop the optionsAdapter field when options_recycler still holds that same adapter, so the activity does not keep the adapter after teardown.